The click listeners pick their behaviour from an integer named `classId`. That name suggests a class or type, but the value really selects which click action to run. Please rename it, including the KDoc and the `when` dispatch, so readers and callers understand what the value means.

RegistrationClickListener takes an untyped target plus an integer and branches on that integer in onClick. Id 0 invokes a lending-action callback with RETURN. The KDoc already says the integer "picks the behaviour" and that a mismatched target throws ClassCastException. Calling it classId misleads, because nothing about a class is identified. The integer selects an action. The sibling listeners (HelpOrPlaybackClickListener, ExternalLinkOrHighlightClickListener, BookmarkOrClearHistoryClickListener) use the same field, so I rename it to actionId in all of them for consistency.

This is a rename only. The branches and the casts stay the same. I could have replaced the integer with an enum or a sealed type. That would also fix the unchecked casts, but it is a larger change to constructors and call sites, so I leave it out. Because the field is @JvmField, the Java-visible name changes too. Any Java or Kotlin code that reads .classId or passes it as a named argument probably needs updating, and I still need to check for that. No new behaviour needs a test. The build compiling cleanly is enough to confirm the rename.